The word-study screen no longer builds. It still calls the pager adapter base class, the page-change listener and the EventBus post call by short, unclear names that the androidx and greenrobot libraries do not expose. It also still refers to the old homework helper and to the old packages of the finished and reload events, while the code around it now uses the new ones. The screen should build against the real library APIs and the current helper and event classes. Its behaviour must not change: word selection, completion reporting and reload signalling should still reach their listeners.

Right now the activity sets up a HackyViewPager with a WordPagerAdapter. That adapter extends a class imported as androidx.fragment.app.k_2, and the page listener is a ViewPager.h_2. Every event goes out through EventBus.getDefault().k(...). None of these names is part of the androidx fragment, viewpager or greenrobot EventBus API I build against, so the file cannot compile. The intent is clear from how they are used. The adapter is built with a FragmentManager and makes a fresh WordFragment per position, which is a FragmentStatePagerAdapter. The listener overrides onPageScrolled and onPageSelected, which is ViewPager.OnPageChangeListener. The single-argument call that dispatches an event object is post.

The second mismatch is in the project's own types. HomeworkFinishedEvent is now declared in the package event, not events. The launcher class has already switched from HomeworkProgressHelper to MissingResourceHandler under com.pelbelor.fep.aphone.util. ResourceReloadEvent probably sits next to HomeworkFinishedEvent in event, and I should confirm that before I switch the import. WordSelectEvent stays in events, since its declaration uses that package, so that import does not change. I'll keep the homeworkHelper field name and only change its type and constructor. I still need to check that MissingResourceHandler takes the same (activity, resource, boolean) arguments that HomeworkProgressHelper did.

I could write small local wrappers that keep the short names, but that only hides the real API and leaves the next reader guessing. Naming the library types directly is the smallest and clearest fix. It also matches what the other changed file does with its imports. Because I'm only substituting names, every call site keeps its arguments. WordSelectEvent keeps type 1 and the word id. HomeworkFinishedEvent keeps carrying the resource whose score was set to 10000.

The risk that matters most is event delivery. EventBus matches subscribers by the event's class and its supertypes. If any subscriber still imports events.HomeworkFinishedEvent or the old reload event, this post compiles but the event never reaches it. The homework list would then not refresh after a finish, and nothing would report an error. So I need to go through every onEvent handler for these types and make sure each one uses the event package. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer androidx, but it still works. Switching to the behaviour-flag constructor would change how fragment lifecycles run, so I'll leave that for later.

Some edge cases stay as they are and should stay covered. onPageSelected stops AudioPlayer before it posts, and it reads words.get(position), so words must not shrink while the pager shows it. After a successful load, the first word is only announced while currentWordIndex is -1. On request 239, a failure with code 2 also posts the reload event, and the message is toasted on every failure.

For tests, I want to cover a few things. A page selection should post a WordSelectEvent with type 1 and that word's id. A successful load while the index is -1 should select words[0]. A successful 239 result should set score to 10000, post HomeworkFinishedEvent and finish. A code-2 failure should post the reload event and toast, and other failures should only toast. A subscriber registered for the event-package classes should actually receive both events, because that check catches a stale import anywhere.